Several test classes each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list up or down. The copies have already drifted: one selects the last item instead of the row above the footer. Test code should have a single, consistent way to do this drag, shared by every screen's tests.

Right now ProfileTest has a `pullUp(PullToRefreshListView)` helper, SearchTest has an identical `pullUp`, ColumnDetailActivityTest has a two-way `pull(view, down)`, and ChannelScreenTest has its own `pull` over `PullToRefreshAdapterViewBase<? extends AbsListView>`. They all select a position, then fire ACTION_DOWN, thirty ACTION_MOVE steps of 20 pixels and an ACTION_UP. ChannelScreenTest's version selects `getCount() - 1`. The others select `getCount() - 2`, because the footer isn't selectable. That is the drift I want gone.

I'll put one `pull(view, down)` on the common base AppTest. It takes the widest type, `PullToRefreshAdapterViewBase<? extends AbsListView>`, so list and grid screens both fit, and for pull-up it uses the `getCount() - 2` rule. I'll delete `pullUp` here, which also leaves SystemClock and MotionEvent unused. FavoriteActivityTest, NewsPushActivityTest and ProfileRulesTest switch to `pull(listView, false)`. The channel-screen tests that used `getCount() - 1` need a check that their lists still load more, since any list without a footer now starts from one row higher. The existing load-more assertions are what should confirm that, such as the final counts and the mode becoming DISABLED.